The credit-pay login screen misbehaves in several ways. When Android recreates the fragment through its no-argument constructor, it has no self reference, context, request helper or preferences, so tapping buttons or loading data crashes. An 11-digit number that isn't a valid mobile number shows the "empty phone" message instead of the format error. Requesting the SMS code again starts a second countdown on the same button. The captcha image stream is never closed, and a captcha that finishes loading after the user has left the screen can crash the app.

Today the no-argument constructor is empty. The field comment says only the Context constructor sets `myself`, yet `getString`, the alert and the listeners all go through it. When the system restores the fragment after process death or a configuration change, it uses the no-argument constructor. After that, the first use of `myself` fails, and so do the uses of `context`, `mWcp` and `myPrefs`, which only the Context constructor fills in. `onAttach` currently only calls super. I'll set `myself = this` in the no-argument constructor, which costs nothing. In `onAttach`, when `context` is still null, I'll take the activity as the context and build `WoCreditPay` and `MySharedPreferences` from it. Guarding on `context == null` means the Context-constructor path keeps the objects it already made. I still need to confirm that the Context constructor sets exactly these three fields and nothing else the screen depends on.

I considered dropping the Context constructor and always initialising in `onAttach`, because that is what Android expects. Other callers probably still construct the fragment with a Context, though, so I'll leave that constructor alone and only fill the gap.

The phone check has three branches. The branch for length 11 but failing `RegExpValidatorUtils.IsMobile` shows `credit_phone_empty_err`, which is the wrong message for a number that is present but malformed. I'll point that branch at `credit_phone_err_tip2`. That resource should exist and say something about an invalid number; I need to check its text in the strings file.

The SMS countdown is created as a local `MyCount(120000, 1000)` in two places: the first code request and the resend. A second request while a timer is running starts another timer on the same `btnAuth`, and the old one can't be cancelled because nothing holds a reference to it. Both timers then write to the button and to `mTime`, so the displayed seconds jump, and whichever timer finishes first can re-enable the button early. I'll store the timer in a field next to `mTime`, and at both sites I'll cancel any existing timer before starting the new one. It would probably also be right to cancel the timer when the view is destroyed. I'll check whether `onDestroyView` or `onDestroy` already handles this before adding it.

In the captcha fetch, the stream passed to `Drawable.createFromStream` is never closed. I'll close it right after decoding, checking for null and catching exceptions so a failed close doesn't abort the UI update. The fetch runs off the main thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the call crashes. I'll read the activity once into a local and post the update only when both the drawable and the activity are non-null. The existing behaviour of changing views only when an image decoded stays as it is.

Tests should cover a few cases. A fragment created with the no-argument constructor and then attached should show error tips and send requests without a null pointer. An 11-digit non-mobile number should show the `credit_phone_err_tip2` text. Two code requests in quick succession should leave a single countdown running from 120 seconds. A captcha response arriving after the fragment is detached should be dropped without an exception.